FilePickerActivity's callback overrides are named with single letters (B, c, f), and it imports ActionHandler from a bare ui package. That makes the picker hard to follow. The wanted outcome is descriptive callback names and the correct handler package, kept in line with the interfaces it implements.

Right now FilePickerActivity declares native overrides B(String), c(FilePath, int, AndFilter) and f(String) returning MutableLiveData, and it imports ActionHandler from ui. The interfaces these methods come from are being given readable method names. ActionHandler now lives in app.ui: the new ItemViewModel references app.ui.ActionHandler, and ActionHandler's own methods become onResult, onMessage and similar. If the activity keeps the old names, its @Override annotations no longer match anything and the build breaks. So I rename the three methods to match: B becomes onSearch, c becomes onResult and f becomes getViewModel. I also point the import at app.ui.ActionHandler.

The bodies are native, so I can't simply rename in Java and trust behaviour. The native registration or symbol binding for these methods probably still needs a look so the new names resolve. The parameter types and return types stay the same, so only the names change. onResult takes the path, depth and AndFilter that the search dialog's listener passes. A test should confirm that the activity compiles against the renamed interfaces. It should also check that a search from the dialog still reaches onResult with the path, the requested depth and the AndFilter the dialog built.